The audio tab activity is hard to read. Its tab-font helper names its views vg and vgTab. The swipe callbacks take a bare v parameter. Results are set and checked against the literal -1 instead of the named constant for a successful result. The cropper launch also wraps an Intent inside another Intent for no reason. I want this class made readable as part of a wider tidy-up of the music picker code, with no change in behaviour. The cropper hand-off and the back and close results must work exactly as they do now.

The activity works, but several spots make a reader stop. In applyTabFont, tabs.getChildAt(0) goes into a variable called vg, and each child goes into vgTab. The code assumes the first child of the TabLayout holds one ViewGroup per tab, and that any TextView inside gets the app font through FontHelper. The names say nothing about that shape, so I want them to say it: the strip of tabs, then each tab view. The loops and the instanceof check stay as they are.

The result handling is the part most worth fixing. onActivityResult compares resultCode to -1. The back path, the close-button click listener and the forward after a successful crop all call setResult(-1, intent). On Android, -1 is what RESULT_OK stands for, so writing RESULT_OK keeps behaviour identical and shows the intent. I am keeping request code 4444 as a literal for now. It also appears at the two startActivityForResult calls, and naming it is a separate decision. One edge case I am keeping on purpose: data is read without a null check. The existing comment says the cropper must always return an Intent with RESULT_OK. Adding a null guard would change behaviour, and that is not what this pass is for.

The scroll callbacks onScrollStart, onScrollMove and onFling are empty overrides with a parameter called v. I am renaming it to x for the two position callbacks and velocityX for onFling, which probably matches what the interface passes. This is a guess from the method names. It needs a look at the interface declaration. Renaming a parameter in an override does not affect the signature, so callers are unaffected whichever name I pick.

In the ad listener, both onAdFailedToLoad and onAdClosed build new Intent(new Intent(audio_activity_tab.this, Crop_cutteraudio_activity.class)). The outer copy constructor adds nothing, so I am constructing the Intent directly. The "pos" and "name" extras and request 4444 stay the same. I am considering merging the two identical blocks into one helper, but I am leaving that out to keep this change a pure rename and simplification.

Other files in the music package are getting the same treatment at the same time. FileSelectFragment's extension check drops its hash-code comparison, and Crop_cutteraudio_activity gets clearer field and listener names. The cropper's "result" extra contract is untouched, so nothing here has to move in step with those files. There is little logic to test. A useful check pins down three things. First, a RESULT_OK return from request 4444 with result true finishes the activity with RESULT_OK and result true. Second, result false keeps the user here. Third, back and close both finish with RESULT_OK and result false. Beyond that, the tab labels should still show the custom typeface.